The SNP change counter mishandles reads from spliced or extended-CIGAR aligners. Reads whose aligned bases are marked with "=" or "X" contribute no base counts at all. A skipped region ("N", such as an intron) does not move the reference position forward, so every later base of that read is credited to the wrong reference position. Counts should be correct for such BAMs. The FASTA input stream should also no longer be left open.

Right now the per-read loop in SnpChangeCounter counts bases only when the CIGAR operator is exactly M. The sequence-match (=) and mismatch (X) operators also consume one read base and one reference base each, so an aligner that emits them produces reads that add nothing here. I'll widen the test to any operator that consumes both read and reference bases. That is more general than listing M, = and X one by one, and it matches what SequenceUtils does. For N, no branch moves positionInRef today, so the remaining blocks of the read shift left onto the wrong reference coordinates. N consumes reference but not read bases, so I only need to advance positionInRef by its length and record no counts. It goes in its own branch before the H handling, and the read position stays where it is.

Separately, the FASTA is read through IOUtils.readLines on a FileInputStream that is never closed. FileUtils.readLines(File) opens and closes the file itself, so I'll use that and drop the now-unused imports. A test should cover three things. First, a read with an N gap: bases after the gap should count at the correct reference positions. Second, reads written with =/X and with M should give identical counts. Third, I need to check how the existing D and I branches interact with the new N branch. I expect no change there, but it needs a look.